The question-screen lambdas and the data-fetch actions implement an unclear single-method interface, la.l_2, whose entry point is named m. Kotlin callers, and anything that expects a standard one-argument function, cannot use these classes directly. They should present as ordinary Kotlin one-argument functions, with the same behaviour as today.

TabOneListLambda extends ma.f and implements la.l_2, overriding m(Object). It casts the argument to a List and fills the pager through the host's binding, but only while tab 1 is selected. Nothing in that body is wrong. The problem is the contract: l_2/m is an unclear name for what is plainly a one-argument function. I could wrap each instance in an adapter, but the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename m to invoke. The body stays as it is, including the behaviour where a null binding throws instead of skipping the update.

The same swap applies to the sibling lambdas and fetch actions: PasswordResetAction, QuizFetcher, AnswerRecordedLambda, ResetSelectionLambda and the rest. Any call site that invokes .m(...) or types something as l_2 probably needs updating too. Whether la.l_2 can then go away still needs a look. A test should confirm that invoke on a list updates the pager when tab 1 is selected and leaves it alone otherwise.